The revive test covers only the first half of the refusal story: after a refused revive, the game ends and the next fall shows an interstitial. It never checks when the revive offer comes back. I want the test to pin that down: after a refusal, only a new record above 25 points brings the offer back.

Today the test falls after a minute and waits for the offer. It taps REFUSE, then starts a game and falls, and waits for `INAdisLoaded()` on the launcher. I plan to carry on from there. I go back to the menu and start another game, then jump while `point` is at most 25. Before the fall I assert two things: `newrec_w` is non-zero, and `time_RVAd` is at least 3600. This states the rule as the comment puts it: the refused offer moved the revive timer to two minutes, and a record is what offers the revive again. Last, I fall and wait for `offered`. I rename the test so it names all three steps.

The long jump loop exposes a weak spot in `Play.fall()`. It presses only once the player is away from the jump spot and near `WLP`. If the player has already run off an edge, `gg_ok` is probably false already, and that press condition may never come true. So `fall()` should first wait until either the player is off or the position is right, and press only if `gg_ok` still holds.